When an image load is set to start after a delay, the delayed load still runs even if the view is recycled and given a new image first, or if its display task is cancelled. A stale image can then overwrite the new one, or appear after cancellation. Delayed loads for a view should be dropped when the view is reused or cancelled.

Today, when options.delayBeforeLoading is greater than zero, displayImage hands a lambda that calls load.into(target) to mainHandler.postDelayed. Nothing keeps a reference to that runnable. As a result, neither a later displayImage on the same ImageView nor cancelDisplayTask can withdraw it. cancelDisplayTask only clears the Glide request, and that request has not started yet. In a recycled list, the pending runnable fires late and loads the old URI into the view. I can't easily keep one runnable per view, because that would need a map tied to views. Instead I send the work as a Message that carries the runnable as its callback and uses the view as its obj token. Then removeCallbacksAndMessages(view) drops exactly that view's pending work.

I call that removal at the top of displayImage and in cancelDisplayTask. The token is compared by identity, so only messages for that ImageView are removed. A null-token call would clear everything, and I avoid it. A test should pin down two cases. First, two displayImage calls on one view within the delay must load only the second URI. Second, calling cancelDisplayTask before the delay ends must mean no load happens.